The scene favorite bottom sheet reports back the wrong value when confirmed. It returns the same favorite state it was opened with, so a confirm never actually flips the scene's favorite status. Confirming should hand back the toggled state, which is the opposite of what was passed to showWithState, along with the unchanged scene name. Separately, the click handlers carry tracing calls that should no longer be there.

SceneFavoriteDialog stores the `selected` flag and `sceneName` passed to showWithState. When the action text is clicked, it calls `callback.onConfirm(selected, sceneName)` and then dismisses. That means the caller gets back the current state instead of the one the user asked for, and the toggle does nothing. The fix is to pass `!selected` while leaving `sceneName` untouched. I'm flipping the flag here rather than making each caller negate it, because the dialog is the thing that knows it is a toggle, and the class Javadoc should say so. Callers that already negate on their own would end up double-flipping, so I still need to check every onConfirm implementation. The callback keeps running before dismiss, and the comment explaining that ordering stays.

Both listeners also bracket their body with `MethodInfo.onClickEventEnter` and `onClickEventEnd`. I'm removing those pairs together with the import and the comment about keeping them paired. With both calls gone there is no pairing left to get wrong. A test should open the dialog with each value of `selected`, confirm, and check that the callback gets the negation and the same name, and that cancelling never calls the callback.